Rounded clipping across the Compose UI goes through an unclear helper, `qi2.d`, which makes modifier chains such as the settings panel in `SpaceScreenContent` hard to read and check. These call sites should use the standard Compose clip modifier so the intent is obvious and looks the same everywhere, with no change in how anything looks.

In `SpaceScreenContent`, the settings-page panel modifier takes the animated page modifier, pads it through `ui6.l` (12.0F is the third argument), hands that with a `pf4.a(24.0F)` rounded shape to `qi2.d`, and then sets a background through `a46.c` with an 0.85 alpha panel color. The calls that pass a modifier and a shape into `qi2.d` read like the standard clip, so I'll call `ClipKt.clip` instead and add its import. I'm keeping the argument order and the nesting as they are, so the background is still drawn inside the clipped rounded shape.

I could wrap `qi2.d` in a named local helper, but that still hides which library call runs. Using the framework call directly is clearer. The same swap is needed wherever `qi2.d(modifier, shape)` appears: chip borders, buttons, known issues, skeleton blocks and the stream panels. Any comments that name the helper need updating too. A screenshot test of the settings panel's rounded corners should confirm nothing looks different.